The single-choice question row no longer fits the reworked forms view model and models. The view model now lives in the formsui package. It exposes the page list as formPages and the set of flagged questions after a submit attempt as attemptToSubmitForm. The question's selected option is now a plain property. This holder should match the text, acceptance and date holders: its "N of M" label counts answerable items only, its highlight follows a submit attempt, and a previously chosen option is restored when the row binds.

Today SingleChoiceViewHolder imports AttachmentViewModel and SectionKey from the old viewmodel package. It counts non-HeaderEntry items from viewModel.formState. It tints the label and radio buttons when viewModel.sectionSelection contains a SectionKey built from the item and bindingAdapterPosition. The sibling holders now read formPages and attemptToSubmitForm from formsui.AttachmentViewModel, so this holder falls out of step with them. I switch the imports and read both of those values in the same way. The "N of M" label then agrees across question types, and the highlight appears under the same condition as the required-answer error in TextQuestionViewHolder. I also import app.R explicitly, probably because the string and drawable references no longer resolve without it.

For restoring the checked option, the current code calls selectedOption() and looks up the radio button with findViewWithTag(id.toInt()). Because the tag comparison uses equals, the boxed type of the lookup key has to match the tag exactly. Converting to Int only works when the tag was stored as an Int. With selectedOption now a property, I look up by the id as-is. The comment should say the tag is the option's id as it was set. The code that builds each row and sets its tag still needs a look, to confirm it stores the raw id and not a converted one. Otherwise every lookup misses and .id is read from a null result.

A test should bind a question with a selected option and check that the matching button is checked. It should also confirm that the label count skips HeaderEntry items, and that the brand tint applies only when attemptToSubmitForm contains this item's key.